The sign-in screen's forgot-password link has no way to reach the website's password reset page through the screen manager that handles the app's other navigation. Users who forget their password need that link to open the reset page, and it should go through the same router as other screens.

Right now ScreenManagerProviderImpl only turns numeric screen ids into router.navigateTo calls for fragment factories, and any id it does not list is silently ignored. The ScreenManager interface offers clearStack, replaceScreen and id-based navigation, but nothing for leaving the app for an external page. I could give the reset page a new numeric id, but the reset page is a browser intent, not a fragment. Hiding it behind a magic number would also make a mistyped id fail silently. So I am adding a dedicated openForgotPassword method to the interface and implementing it by passing an ActivityScreen to the router.

That ActivityScreen wraps the intent from ShareIntents.buildPasswordResetIntent. This keeps the intent-building code in one place and lets Cicerone start the activity on the current navigator. Every implementation of ScreenManager, including test fakes, probably has to gain the new method. The login view or presenter still needs to call it from the forgot-password link. A test should check that openForgotPassword hands the router an ActivityScreen whose intent matches the password-reset intent. It should also check that the numeric navigation ids behave exactly as before.